Several files carry casts that do nothing, such as casting the result of BufferedImage.createGraphics() to Graphics2D, or casting typed list elements and fields to the type they already have. These show up as compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the montage image code, bImage.createGraphics() already returns a Graphics2D, so the explicit (Graphics2D) cast adds nothing. It only adds noise and an "unnecessary cast" warning. Other files have the same pattern. There are (Area) casts on mRedArea, (Shape) and (Integer) casts on list elements, (float) casts inside drawString arguments, and (int) casts in integer arithmetic. Judging by the "unnecessary cast" warnings, the declared types already match, with generic lists and arithmetic that already widens. I'll confirm each field's declared type before dropping its cast. I am simply deleting the casts rather than restructuring anything, because the aim is to silence the warnings without touching behaviour.

The one risk is a cast that is not really redundant. Removing a numeric cast can change which overload is picked or how arithmetic is evaluated. For example, in the drawString call I need to check the field types so it still resolves to the float variant. Apart from that, this file needs no other change. A test would only have to confirm that the rendered images and shapes stay the same as before.